When the app starts, its version check goes out over plain http, not https like the rest of the backend traffic. Every request should use https. The tests should also fail if a request falls back to plain http, so the problem can't quietly return.

In CuckooMainActivity the version check builds its OkGo request from a hard-coded literal that begins with http. It then adds versionCode and appType as params. The test backend still answers on the matching path, so the existing StartTest only proves that the update prompt with "更新" appears. It says nothing about how the request travelled. The cause is simply the scheme in that literal. Moving every URL behind a shared base constant would be tidier, but it is a wider refactor. Here I only change the scheme, then make the tests enforce it. The wallet, profile-edit and audit-status calls probably need the same check, so I want each of those tests to pin its own path too.

In StartTest I register a watch on "/charge/version/versionCheck" before startFromSplash. If I register it after, the request could slip past. Once the prompt appears, I assert that the first captured request used https. Taking sent.get(0) only after the waitFor matters, because until then the list may still be empty. The same pattern applies to the other request-driven tests.